When a test's wait on `TheProgram.waitUntil` times out, the failure does not say what it was waiting for. That makes a stuck test hard to diagnose. Each wait should state in plain words the event it expects, so a timeout names the missing event.

In this test, two bare conditions are passed to `TheProgram.waitUntil`. The first waits for `camera.sent(265) == 1` after `playLive`. The second waits for the promise passed to `getAssignedPropertyCloud` to fill `answer`. If either one never comes true, the failure probably gives only a generic timeout with nothing tying it to a step. In a test that chains a plugin page, a live view and a property query over the loopback camera, you can't tell which step stalled. I'm giving the helper a description argument before the condition, and every caller across the tests passes a sentence naming the event.

Here I describe the first wait as the live view's start command (265) reaching the camera. That matches the wording in the talk test so the same step reads the same everywhere. The second is the camera's answer to the property query. The conditions and assertions stay the same. The helper's new signature still needs a look, to confirm it puts the description into its timeout message.